The wallet entry points pay, link, unlink and payOrAutoDebit are not wired up yet. They should be dispatched per wallet, so that each wallet's own steps run and a wallet lacking a call reports it as unsupported. PhonePe currently has no hook for this dispatch, and it at least needs to fetch its wallet details.

Today PhonePeOperation implements only WalletOperation. It returns null for both the link and the charge launcher, because PhonePe is linked by OTP elsewhere, and dispose does nothing. The dispatcher that routes pay, link, unlink and auto-debit through o.WalletTransactions expects each wallet operation to also be an o.WalletHandler. That interface defaults every optional call (auto-debit, unlink, OTP, verify-OTP/KYC, auto-order) to null, so the dispatcher can report FE005. It leaves only fetchWalletDetails abstract.

So PhonePeOperation should implement WalletHandler and define fetchWalletDetails by delegating to WalletOps.fetchWalletDetails with Wallet.PHONEPE. This matches Paytm, MobiKwik, Amazon Pay and AlraLin. I am not overriding the OTP getters here. Whether PhonePe's OTP path should go through this handler probably needs a separate look. A test should check that PhonePe's handler returns null for unlink and auto-debit, and that fetchWalletDetails passes Wallet.PHONEPE along with the caller's request, checksum and listener.